The order-send screen does not build: every view field in OrderSendActivity has an `@BindView` annotation with no view id, so ButterKnife cannot bind any of them. This covers the send type, time, name, phone, logistics company and number fields, their layouts, dividers and filter icons, and the send button. Each field should be bound to its matching view in the screen's layout, so the form loads and works for shipping an order.

Right now each view field in OrderSendActivity carries a bare `@BindView`. The annotation needs a view id, so this will probably not compile. Even if it did, nothing would connect `mSendType`, `mSendButton`, `mLogisticsNumber` and the rest to real views. The same bare annotation appears across many screens and custom views, including dialog fragments, item views and list activities, some with bare `@BindColor` too. So I'm fixing this file as part of a sweep.

For each field I'll name the id after the field's role: `R.id.order_send_type`, `R.id.order_send_company_layout`, `R.id.divider_send_phone`, `R.id.order_send_company_filter`, and so on. I'll use `R.id` constants rather than raw integer ids, which a few other files use. Raw values depend on a single build's resource table and break silently when resources shift. I still need to check the layout for this screen to confirm every id exists. I also need to confirm each view's type matches its field: `TextView`, `BottomButton`, `ClearEditText`, `ImageView`, `LinearLayout` or plain `View` for the dividers. A mismatch would only fail at bind time, with a cast error.

`orderId` via `@Arg` is a different mechanism, and I'll leave it alone. A test should open the screen with an order id, check that binding succeeds, and check that every bound field is non-null.